The override comments in the generated Spicerack message classes point at unclear placeholder types such as unnamed.Converter, unnamed.TraceEvent and unnamed.NumberedEnum. They should name the real supertype that declares each overridden method, so readers can see which protobuf contract is being implemented.

Right now the convert method on the icon_converter_ field in SpicerackData$RecordingPlayable carries "// unnamed.Converter", even though the anonymous class is an Internal.ListAdapter.Converter. The dynamicMethod override carries "// unnamed.TraceEvent", though the class extends GeneratedMessageLite, which is where dynamicMethod with its MethodToInvoke parameter belongs. "TraceEvent" has nothing to do with that method. Annotations stay as they are and behaviour does not change. Only the trailing comments are wrong, and they mislead anyone tracing the override.

I want each comment to name the fully qualified declaring type: com.google.protobuf.Internal.ListAdapter.Converter for convert, com.google.protobuf.GeneratedMessageLite for dynamicMethod, and com.google.protobuf.Internal.EnumLite for getNumber on the enums. I could just delete the comments, but the rest of the code uses this style, so correcting them keeps it consistent. The same fix belongs in the sibling converter classes, the message classes and the enums. A repository-wide search for "unnamed." afterwards should find any that remain. Nothing needs a test beyond the code still compiling, since only comments change.